The serializer-backed model classes, StoppedBurnEmails among them, use placeholder names such as i, str and list for constructor parameters and for the locals in deserialize. That makes it hard to tell which value is the field-presence mask and which is note or burns, and the comments that explain the defaults refer to those opaque names. I want the parameters and locals to carry names that say what they hold, with the comments to match. Behaviour should not change at all: same defaults, same mask bits, same argument order, same decoding. The aim is only that the code can be read and reviewed without working out what each variable means.

Today the StoppedBurnEmails mask constructor takes (int i, String str, List list). It sets note to "" when bit 0 of i is clear and to str otherwise. It sets burns to v_2.J when bit 1 is clear and to list otherwise. The deserializer collects str, list and i in a loop over decodeElementIndex. Index 0 sets bit 0 with |=, index 1 sets bit 1 and passes the current list back in as the previous value, and any other index throws UnknownFieldException. The single-argument constructor takes a List named list and assigns the fixed note message. None of this is wrong. The problem is that the names say nothing, so the comments have to do all the explaining.

I am renaming only. i becomes seen, because it records which elements were seen. str becomes note and list becomes burns, so the parameter names match the fields they fill. In the constructor that means this.note = note and this.burns = burns, and the this. qualifier keeps the assignments unambiguous. I am not restructuring the ternary or the if/else. I am also not replacing the mask with separate booleans, even though the bit tests suggest it, because the constructor signature matches the call in deserialize and probably other generated callers. Changing its shape would ripple outward for no benefit. The parameter order stays (seen, note, burns) exactly as it is.

The comments mention i by name, including the example that note plus burns gives 3 and burns alone gives 2. They must be updated to say seen, or they will point at a variable that no longer exists. The same convention is going into StoppedBurn, StatusBody and MeetingActionRef, where the mask is also named seen and the strings are named after their fields. I should keep the names consistent there. In the classes where the mask sits in the middle of the argument list, I have to keep it in the middle.

Since the bytecode-visible behaviour is unchanged, a test should only confirm that nothing moved. Decoding an input with both fields keeps both values. An input with only burns yields note "". An empty input yields note "" and burns equal to v_2.J. An unknown index still throws UnknownFieldException. A repeated burns element still receives the earlier list as the previous value.